In the scenic-spot comment list, rows behave inconsistently as you scroll. When one long comment is expanded, other rows, and even other lists, show up expanded, or show the wrong button label. Whether the 全文 button appears often doesn't match how long the comment really is. Rows whose price is "0.00" sometimes show another comment's price. Every row should start collapsed at 7 lines. The button should appear only when that row's own text reaches 7 or more lines. Expanding or collapsing one row should not affect any other row. A zero price should show nothing.

Right now `expandState` is a private static int on the adapter, so one value is shared by every row and every adapter instance. The click handler on `tv_all` flips that shared value. After one row is expanded, the next click on any other row uses the wrong starting state. The binding code also never resets `tv_message`'s max lines or `tv_all`'s label. A recycled view keeps whatever state the previous comment left it in.

The button-visibility check has a timing problem. It calls `messageView.getLineCount()` synchronously, right after `setText`. At that point the layout still belongs to whatever text the view held last, and a freshly inflated view may have no layout yet. The 7-line decision is therefore based on stale data. I'll defer the check to an `OnPreDrawListener` on the message view's `ViewTreeObserver`. By then the new text has been measured. The listener removes itself first, so it runs once per bind, and it returns true so the frame still draws. I prefer this over `post()` because pre-draw is guaranteed to come after layout and before pixels appear, so the button shouldn't visibly flicker. The threshold stays `>= MAX_COLLAPSED_LINES`. One thing to be careful about: the line count has to be read while the view is still limited to 7 lines. In that state a long comment reports 7 and a short one reports fewer, which is all the check needs.

For the expand state, I'll move the int into the anonymous `View.OnClickListener`. A fresh listener is created on every bind, so each bound row starts at `STATE_COLLAPSED`. That matches resetting `setMaxLines(MAX_COLLAPSED_LINES)` and the label "全文" at bind time. Storing the state per data item would keep a row expanded after it scrolls away. Nothing asks for that, and it would need changes to the data class. A consequence is that an expanded row collapses again when it is rebound, which I accept.

The price branch has the same recycling flaw. When the price equals "0.00", nothing is written to `tv_price`, so an old price can stay visible. I'll add an else branch that sets it to an empty string and update the comment to say so. The ".00" stripping stays as it is.

To test, bind a long comment and a short comment into the same recycled view in turn. The button should be visible for the long one and gone for the short one. The text should be limited to 7 lines and the label should read 全文 after each bind. Expanding one row must leave other rows' state unchanged. A "0.00" price bound over an "88.00" row should leave `tv_price` empty.